When the engine starts one of its daemon threads and sets that thread's priority, the priority lands on the thread that started the daemon, not on the daemon. The daemon runs its callback at the wrong priority, and the caller, often the main thread, is silently demoted or boosted. The priority should apply only to the daemon that runs the engine's callback.

In NNGThread, start(int cb) stores the callback and records mTid = Process.myTid() before calling super.start(). That line runs on the caller's thread, so mTid holds the starter's tid. When run() sets mRunningCallback, calls setThreadPriority(mPriority) and then hands off to NNG.callFunctor, the priority probably goes to mTid, which is the starter. Any later priority call from native code would hit the same wrong thread. The fix is to record mTid inside run(), before mRunningCallback is set and before the priority is applied, and to drop it from start(). mTid, mPriority and mRunningCallback are written on one thread and read on another, so I am making them volatile. A priority set before the thread starts stays stored in mPriority until run() applies it. I still want to check how setThreadPriority uses these fields.

The test goes in RemoteCallTest. It builds an NNGThread, sets THREAD_PRIORITY_BACKGROUND on it before it starts, starts it through NNG.startNNGThread with callback 7, and joins it. It then checks that the engine got "callFunctor 7" and that the test thread's own priority is still THREAD_PRIORITY_DEFAULT. With the old code, the test thread would have taken the background priority, so this check catches the bug. A background test now checks that the engine starts and suspends with no activity, and it probably depends on daemon threads behaving this way.